The heart-rate and blood-pressure history tests take their "measure now" time from the real wall clock. Before measuring they sleep while the current minute is late (past second 45) or the clock reads 00:00, 00:01, 12:00 or 12:01. They also seed today's rows at 00:00 and 00:01 so that a fresh reading sorts above them. Depending on when they run, the tests are slow and fragile. The measured time should be fixed and known, and the seeded rows should sit at ordinary times, so both tests pass the same way at any hour.

Both history tests share a helper, `now()`. It reads `TimeUtils.getCurrentTime_h_Today()` and loops on `Thread.sleep(1000)` while either of two things holds: the time matches ".* (00|12):0[01]", or the current second is above 45. It then returns the "hh:mm" part. Today's rows are seeded at 00:00 and 00:01, and after `setCurrentHeartRate` or `setCurrentBloodPressure` the test expects the newest row to carry that `now` string. The helper's own comment names the worry: the screens parse "hh:mm", so a reading taken just after midnight or noon could sort before the seeded rows. A minute rollover between reading the clock and the band stamping the measurement would also break the equality check.

That means the tests can stall for up to about two minutes on each call. Their result still depends on real time. The guard only covers the cases someone thought of, and it ties the test to `TimeUtils`' clock rather than to the band's. I would rather the fake band report a time I choose. Then the test decides both the seeded times and the measurement time.

So I am giving the fake band a clock: `band.setClock(millis)`, called before the current value is set. The stored measurement then gets that timestamp in place of the system time. That part lives in the band fake and needs wiring there. I also need to check that the code path producing the live row takes its time from the band's record and not from the phone's clock; otherwise fixing the band clock changes nothing. A small helper `at(day, time)` wraps `TimeUtils.getTimeStamp(day + " " + time, "yyyy-MM-dd HH:mm")`. The blood-pressure test already spells that call out three times, so the helper removes repetition. The heart-rate seeding keeps its day-plus-string form, because `addHeartRate` takes those arguments.

For times, I am moving the seeded rows to 11:00 and 11:50 and measuring at 12:05, with a short comment explaining the order. The old values 00:00 and 00:01 were chosen to stay below any real clock time. With a fixed clock that reason goes away, and 11:xx to 12:05 exercises ordering across the hour. One edge case needs a look: if any screen still parses check times with a 12-hour "hh" pattern, "12:05" could read as just after midnight and sort below 11:00. That is the same trap the old helper dodged. The expected order in the new assertions assumes the times compare as a 24-hour clock. I will confirm how the activities sort rows before relying on it.

The expected strings change to match. The initial row lists become 11:50 then 11:00 for heart rate, with readings 80 and 70. For blood pressure they become 11:50 at 130/85, then 11:00 at 120/80. The line-chart y-values and the max/min text stay as they are, because the readings do not change. The OLD-day rows at 08:00 are untouched. The `idleUntil` checks against getHeartbeats and getPressures still hold, because they match on values, not times.

The tests should pin down three things. First, rows show in descending time order. Second, a live measurement appears as the first row with exactly the band's clock time, "12:05", and the right values. Third, the count goes from 2 to 3. None of this should depend on when the suite runs, and nothing should sleep.